The user/session manager currently reaches into the application class for its Context and calls the push module directly: it registers push when a user signs in and unregisters it on logout. This ties account handling to one specific Application subclass and to the push SDK, so it cannot be reused or tested on its own. I want the application to supply the context and decide what happens to push at sign-in and sign-out. The visible behaviour must stay the same: push is bound on sign-in and unbound on logout only when the caller asks for it.

Today UserManager gets its Context from BaseApplication.getInstance() in several places. It does this in login(), saveLoginUser() and performLogout(), and in the anonymous UrlDeclaredJsonEntity that fills in the device id. The static broadcast(Context, Intent) helper and refused(Context) take the context as a parameter, so it gets threaded through every network callback. On sign-in, saveLoginUser() calls PushManager.register(context, loginUser). In performLogout(unregisterPush), PushManager.unregister is called only when unregisterPush is true and a user is present. The dependencies therefore run upward: a manager in the base layer knows the concrete Application class and the push vendor wrapper.

I want one place where the application configures the manager. An init(Context, SessionListener) method will store context.getApplicationContext(), so nothing tied to an Activity is retained, and will store a listener. The listener has two callbacks. onSignedIn(User) fires where the push registration used to happen. onSignedOut(User, boolean unregisterPush) fires from performLogout whenever there is a user, and it passes the flag through. With that in place, broadcast becomes an instance method, broadcast and refused use the stored context, and the per-method context locals disappear. The entity's device field will read getInstance().context. The method that builds it probably has no instance to hand, so it has to go through the singleton.

I considered reusing the existing LogoutListener, but it only fires on onAccountChanged. That happens when a different uid signs in after a previous one, and it carries no user, so it cannot express "bind push to this user" or "logout with or without unregister". Passing the context into each public method would also remove the BaseApplication reference. However, it would push that burden onto every caller and still leave push hard-wired. A listener keeps the push decision with the application, which already owns PushManager.init and the notification click handler.

The flag needs care. Previously, unregister happened only if unregisterPush was true. Now onSignedOut is delivered either way and the application checks the flag, so a logout caused by the account signing in elsewhere still leaves the alias alone. The user != null guard stays in the manager, so the callback never receives null. The listener is null-checked at both call sites. The context is not checked, so init must run before anything logs in or broadcasts; otherwise broadcast and the UserPreferences calls will throw. BaseApplication.onCreate will call init right after the push notification click handler is set. I still need to look for any other code path that might touch UserManager earlier, for example a restore triggered during startup.

Beyond this file, BaseApplication gains the init call with an anonymous SessionListener that calls PushManager.register and PushManager.unregister, and its doc comment notes that push is bound per signed-in user. The PushManager import leaves UserManager. The BaseApplication import probably goes too, if nothing else here uses it. That is worth checking along with any other helpers in the file that still call getInstance() on the application.

A test should initialise the manager with a plain context and a recording listener. A successful login should produce exactly one onSignedIn carrying the saved user. performLogout(true) and performLogout(false) should each produce one onSignedOut with the matching flag, and logging out with no user should produce no callback at all. The login-success, failure and no-network broadcasts should still be scoped to the package of the context passed to init.